Several files import `PreferencesHolder` under the alias `PreferencesManager`, so call sites use a name that differs from the real class. Readers cannot tell which class is used, searches for `PreferencesHolder` miss these uses, and the alias can be confused with some other manager. Every call site should use `PreferencesHolder` directly, and the app should behave exactly as it does now.

The fragment calls `PreferencesManager.getPreferences()` to read "LANG" and "CLIENT_CREDENTIAL". It also calls `PreferencesManager.saveObject` to store the biometric credential under "BIOMETRIC_CREDENTIAL". That name exists only because of the import alias `PreferencesHolder as PreferencesManager`. The same alias shows up in `LocalizedMessages`, `ForgetPasswordFragment`, `ChooseNumberAddLineFragment`, `DashboardFragment` and `BottomSheetManager`. It even appears in `BottomSheetManager`, which sits in the same `common` package as `PreferencesHolder` itself. I could rename the class to `PreferencesManager` so the alias matches, but other code may already call it `PreferencesHolder`. The smaller and clearer fix is to drop the alias and write the real name everywhere.

In this file that means a plain import and renaming the three call sites. The other files listed above need the same change, and more files probably carry the alias too. I'll search the project for `as PreferencesManager` and for any leftover `PreferencesManager.` references. Some sites use `getPreferences()` and others the `preferences` property; I keep each as it is. I also keep the keys, the "fr" fallback and the Gson handling the same. The point is to produce the same behaviour under a clearer name. If the project compiles and no alias remains, the work is done. Existing tests of the language fallback and the credential saving should pass unchanged.